The alchemizer misbehaves in two ways. Items marked untransmutable (negative value) still produce a copy result. After swapping the copy slot to an item with no value, the old result stays. Also, shift-clicking a stack out of the alchemizer into an inventory with room for only part of it leaves the wrong amount behind. Only valued items should yield results, and partial transfers should keep the untransferred rest in its slot.

The result check accepts any `cvCost` other than 0. A negative cost, which marks an item as untransmutable, passes `cvRemain >= cvCost` whatever the energy, so a result is produced. I'll require `cvCost > 0`. The clearing branch only fires on a missing item, missing energy, or too little energy. So if one click swaps a valued copy for one whose cost is 0, none of those holds and the stale result stays. I'll add `cvCost <= 0` there so the two conditions mirror each other. The test sets an item's value to -1, then swaps diamonds for a zero-value item and expects the result to go.

In the shift-click path, after `this.a(newStack, 20, 56, false)` merges into the player inventory, the code calls `.a(newStack.b)` on the slot with the leftover count. That is probably a decrement, which is the wrong amount when only part of the stack moved. I'll call `slot.a(newStack, originalStack)` instead, so the slot reacts to the change in count. I'll also chain the slot-index checks with else-if so that only one branch runs. The test fills every inventory slot except one that has room for 4, shift-clicks 10, and expects 6 to stay and that slot to reach 64.